The promotion list for a bet gets the acca boost wrong. Today an acca boost appears only when its data says it is not eligible, and its input blocker comes from a restriction field. It should appear whenever a boost is still possible, and its blocker should come from the message when that message is an error. Insurance should also use the current way of reading the jalvedor's bet categories.

Right now the AccaBoost branch adds the promotion only when `boost.data.isEligible()` is false. That reads backwards for a sheet listing the boosts a user can still get, and it hides a boost that is eligible. The blocker comes from `hasRestriction()`/`restriction.asEnum()`. What the sheet should express is "show it unless no boost is possible at all," so I'll gate on `!isNoBoostPossible()`. The blocker will come from the message when `isMessageError()` holds. That message enum is wider than the acca-boost statuses, so I cast it with `as? BetRestriction.AccaBoostStatus` and let non-matching values become a null blocker rather than crash. The rule that an existing input blocker wins stays as it is.

Insurance now goes through `BetCategories.fromJalveDor(jalvedor)`. It returns null when insurance is off or the mode is neither acca nor bet builder. It also adds an `Unavailable` blocker, which the later `when` must map to the shared blocker, and PromoCardFactory must handle it too. A test should check three things: an eligible boost is listed, an error message sets the blocker, and a non-status message yields a null blocker.